The update check decides whether a server version is newer by comparing the version text, not its numbers. A release like "1.1.10" can look older than the installed build, so users are never offered it. Newer versions must be recognised numerically.

UpdateBean's isHasNewVersion probably compares the server's version string with the app's own version as plain text. A character-by-character comparison ranks "1.1.10" below "1.1.9" because '1' sorts before '9'. Once a part reaches two digits, the update prompt silently stops appearing. The existing MainActivityTest case, where "1.2.0" brings up UpdateVersionDialog, still passes under a text comparison, which is why nothing caught this. I want to split both versions on dots and compare each part as an integer. I also want to treat a missing trailing part as zero, so "1.2" and "1.2.0" come out equal. Non-numeric parts need a deliberate fallback rather than a crash.

The test should fix the bad case from both sides. "1.1.10" must count as newer and "1.1.8" must not. That only holds if the installed version falls between them, so I need to check the build's versionName before I rely on these values.